SDK version checks across the app are written as bare integers such as 23, 28, 29 and 30, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember which Android release each number means. That makes the fingerprint, biometric, display-cutout and notification branches slow to review and easy to get wrong when thresholds change.

Every such check should name the Android release it targets instead of using the raw number. Runtime behaviour must stay exactly the same: no threshold and no comparison direction may change.

In the activity base class, many methods branch on `Build.VERSION.SDK_INT` against literal numbers. `prepareDecryption` tests for 29 and then 23. `getFingerprintStatus` tests for 28, then 29 inside that branch, and falls back to 23. `getBiometricStatus` gates on 29. `createFingerprintKey` is annotated `@TargetApi(23)` and returns null below 23. `authenticateFingerprint` bails out below 23 and takes the biometric path at 28 or above. The encrypt and decrypt helpers switch on 23. `onAttachedToWindow` and `getDisplayCutout` use 28, `killProcess` uses 8, and `getScreenBounds` uses 30 for the `WindowMetrics` path. The same style shows up in the GCM receiver (26), in `FingerprintAuth.createKey` (`@TargetApi(23)`) and in `PermissionChecker.isPackageOfUid` (`@TargetApi(19)`).

Nothing is functionally broken. The problem is legibility. A reviewer looking at "28" next to `DisplayCutout`, or at "29" next to `BiometricManager`, has to translate the number in their head. Seeing P and Q states the intent directly and matches what the platform APIs document.

The fix is to replace each literal with its `Build.VERSION_CODES` name:
- 8 → FROYO
- 19 → KITKAT
- 23 → M
- 26 → O
- 28 → P
- 29 → Q
- 30 → R

These are compile-time int constants, so the compiler inlines them. The bytecode comparisons stay the same and no runtime lookup is added. `@TargetApi` accepts a constant expression, so the annotations can take the named form too. I considered adding project-level helpers like "isAtLeastQ()". That would add indirection for a purely mechanical readability change. The platform constants are already what lint and the docs use, so I keep to those.

The care points are exactness and compilation. Each comparison keeps its operator: `>=` stays `>=` and `<` stays `<`. Only the right-hand operand changes. I also keep the existing thresholds even where neighbouring branches differ, such as the P outer check in `getFingerprintStatus` wrapping a Q check for `BiometricManager`, and the P gate in `authenticateFingerprint`. Reworking those is a separate question from naming them. Using `VERSION_CODES.R` requires the compile SDK to define it; that is probably already true, since `getScreenBounds` references `WindowMetrics`. The `"keyguard"`, `"fingerprint"`, `"window"` and `"activity"` service-name strings are outside this scope and stay as they are.

Other files need small supporting edits. `FingerprintAuth` and `PermissionChecker` don't import `android.os.Build` yet, so each needs that import for the annotation to resolve. The base activity and the GCM receiver already reference `Build.VERSION.SDK_INT`, so they need no new import. I should also search the project for other bare API-level literals in `SDK_INT` comparisons or `@TargetApi`, so the convention is applied consistently. Anything I don't touch now still needs a look.

For testing, the point to pin down is that branch selection is unchanged at the boundaries. Running the base activity logic under SDK configurations just below and at 23, 28, 29 and 30 should give the same paths as before. Examples:
- `getScreenBounds` uses `WindowMetrics` only from 30.
- `getDisplayCutout` returns null below 28.
- `createFingerprintKey` returns null below 23.
- `authenticateFingerprint` returns early below 23.

A build with lint enabled should also show no new API-level warnings.